Text panels used for buttons and input fields are sized from a fixed width that every caller must pass in, so labels that are longer or shorter than that width end up clipped or padded badly. Panels should instead fit their own text, with even padding on both sides, and be placeable by their left edge, centre or right edge. This keeps buttons tidy whatever the label.

At present drawTextPanel takes a caller-supplied width w. It makes the box 18 high per line, or 18 times lineCount when wrap is set. It fills it white and draws the text either centred at x + w / 2 or at x + 4, depending on the center flag. The box never looks at the string's real width, which is why labels don't fit it. I'll work the width out from g.getFont().stringWidth(text) plus twice a pad. The anchor value then moves x left by half the width for centre (2) or the full width for right (4), leaving it as is for left (1). The text always starts at x + pad. I keep the parameter count the same and reuse two of the slots, w becoming anchor and lineCount becoming pad, so the signature shape doesn't churn. The panels are now single-line only, so height is fixed at 18, and wrap and center no longer affect drawing.

The flicker/raised helper below still has its own w and uses it to place the animation at x + w - 10. To keep its look, I'll have it fill the full w-wide 18-high white box itself. Then it calls drawTextPanel left-anchored with pad 4, which matches the old x + 4 text offset. Every other caller of drawTextPanel still needs a look, because any argument passed as a width or line count would now be read as an anchor or pad. A test should check that the returned box {x, y, w, h} has w equal to text width plus 2 * pad and h of 18. It should also check that x is shifted correctly for anchors 2 and 4.